Several screens let the user take a photo through an external camera app. Some camera apps answer OK but leave the output file empty. Tests for this case exist in only a couple of places. They don't check that the background compress step survives an empty file, so a crash there could go unnoticed. We want every photo flow tested against an empty capture: no failure, and any earlier photo kept.

Right now RoutePointsTest and CustomerRequestsTest simulate the empty-capture case inline. Each one swaps the AsyncTask executor to Runnable::run, feeds RESULT_OK for the started capture intent, and idles the main looper. That routes the compress task through the test, but nothing records whether the task threw. A failure could be swallowed or slip past the visible assertions. The two tests also don't create the EXTRA_OUTPUT target at all, so they probably don't model a camera app that opened the file and wrote nothing. The attendance selfie, profile photo and vehicle status flows have no such test.

I'll put a shared helper in AppTestSupport next to answerCamera. It overrides the executor so each task runs inline and any RuntimeException is collected. It then opens and closes an output stream on the EXTRA_OUTPUT uri, delivers RESULT_OK, idles, and asserts the collected list is empty. An inline executor that records failures is clearer than catching around receiveResult, because the task runs later, during idle. The two existing tests switch to the helper and drop their now-unused imports. The new call sites should pin down concrete outcomes: the profile photo keeps its 612 width, the attendance dialog keeps the first selfie, and vehicle status still asks for an image. That last test probably needs native graphics mode to decode the real photo later.